The date helpers give wrong answers around daylight-saving changes. Moving a date forward or back by some number of days can land on the wrong calendar day. Counting the days between two dates, both ends included, can come out one short when a clock change falls inside the range. The "N days before, as MM/dd" helper has the same problem. Separately, asking for the dates of a month more than once returns a list that keeps growing with the days from earlier calls. All of these should give correct calendar-day results no matter the time zone or how often they are called.

Right now `beforeDate`, `afterDate` and `getCurrentEndTime` shift a date by turning it into milliseconds with `date2TimeStamp` and then adding or subtracting `day * 24L * 60L * 60L * 1000L`. That treats every day as exactly 24 hours. In a zone with daylight saving, a day can be 23 or 25 hours long. If the start timestamp is midnight, a fixed 24-hour step across a spring-forward lands at 01:00 the next day, which is still correct. Across a fall-back it lands at 23:00 of the day before the intended one, and `getStrTime` then formats the wrong date. The day-count method divides the millisecond difference by `1000 * 60 * 60 * 24` using integer division. A range that contains a 23-hour day is truncated down, so the inclusive count comes out one short.

For shifting, I'll use `Calendar.add(Calendar.DATE, n)`. It moves by calendar days in the default zone and keeps the wall-clock time, so the result stays at midnight. `afterDate` passes `-after`. `getCurrentEndTime` repeats the exact arithmetic of `afterDate`, so it should just call `afterDate(time, day)` rather than keep its own copy. Its later reformatting into MM/dd stays as it is. For the count, I'll keep the millisecond difference but divide by a double day length and `Math.round` the result. A 23-hour or 25-hour gap then rounds to the whole day it really is. Switching the count to a calendar-walking loop would be heavier for no gain. The existing +1 for both ends, and the 0 returned when parsing fails, stay unchanged.

`getMonthDate` appends to the `list3` field without ever emptying it, so a second call returns the first month's days plus the new ones. Clearing it at the start of the method fixes the growth. The method still returns the shared field, though, so any caller that holds on to an earlier result will see it change. That probably needs a look at the call sites.

Tests should run under a DST zone with dates on each side of both the spring and autumn transitions. `beforeDate` and `afterDate` should land on the exact expected yyyy-MM-dd. `getCurrentEndTime` should give the expected MM/dd. The inclusive day count should hold across a transition, for the same date, and for bad input. Calling `getMonthDate` twice in a row should return exactly that month's number of days.